Booking rules have no coverage for this case: the user taps "book now", and while the cancel countdown is running every car of the chosen type is taken by other riders. The server should report that all drivers are busy. The user should be offered to keep waiting, and the trip should still end up requested. This needs a regression test.

The existing tests in RideBookingRulesTest cover a plain booking that ends with the trip in "Requested" and a declined surge that sends no request. Nothing checks what happens when availability changes mid-countdown. The flow I want to pin down goes like this. Open the ride map for "button_car" with destination "Chợ Bến Thành" and tap "button_book_now". Wait until the countdown shows "Hủy (3)" or "Hủy (2)". I accept either label because the tick may already have advanced by the time the check runs.

Then I mark drivers of type "1" busy through the RideScreens helper, which I expect to simulate the server state. I wait up to 8 seconds for the dialog "Tất cả tài xế đều đang bận. Bạn có muốn tiếp tục chờ?" and tap "Tiếp tục chờ". Finally, awaitTrip should report vTripStatus "Requested". That last step confirms that choosing to keep waiting still sends the request and doesn't drop it. I still need to check that driversOfTypeBusy uses the same type id as "button_car".